The payment dialog has two problems. When the initial "all pay" request or the bank-pay SMS request fails, the caller is never told, so the host screen cannot react to the failure. Also, each time the bank info list is set up again, another divider decoration is stacked on it, and the dividers get thicker or duplicated. Failures should reach the listener, and the dividers should look the same no matter how often the list is shown.

Right now, when `mBankInfoRv` is populated, a new `SimpleDividerDecoration` is added unconditionally. If that setup runs again for the same RecyclerView, decorations pile up. I'll add the decoration only when `getItemDecorationCount()` is zero. This list has one decoration, so the check is enough. Removing and re-adding the decoration would also work, but it is more code for the same result. The adapter still gets recreated each time, which is fine.

For the callbacks, `allPayResult` ignores `rpcE` and goes straight to `requestFirstData(allRpc)`. `bankPaySmsResult` only acts on success. In both cases I'll call `mListener.onResultChanged(PayListener.PAYFAIL, rpcE)` when there is an error, guarding against a null listener. In `allPayResult` I'll keep calling `requestFirstData` after the notification so the existing flow is unchanged. I still need to check that `requestFirstData` handles a null or empty list when the request failed. Tests should check three things: PAYFAIL is sent exactly once with the exception for each failure path, nothing is sent on success, and the divider count stays at one after the list is set up again.